The installer's new-vehicle screen no longer builds against the updated shared utilities: the GB check and the view-visibility helpers it uses have changed form. It needs to compile again and behave as before: registration lookup shown only for GB, electric-bike toggle shown only for bikes.

Right now InstallerNewVehicleFragment reads `activity?.isGB` as a property to decide whether `binding.vehicleLookup` is visible. It shows or hides `binding.electricBike` through a `setVisible(Boolean)` call inside the `setOnOptionSelected` listener on `binding.type`. The updated utilities expose visibility as an `isVisible` property, and other screens are moving to it. The GB check now has to be called as `isGB()`. Both call sites here stop resolving.

I keep the logic and only change how it is written. The lookup uses `activity?.isGB() == true`, so a null activity still hides it. The electric-bike toggle assigns `isVisible` from the same comparison of `binding.type.options[position]` against the bike string. I could add a local `setVisible` shim, but that would go against the direction the other screens are taking. Other callers of the old forms in this module probably need a look too. A test should pin down three things. The lookup is visible only when `isGB()` returns true. It is hidden when there is no activity. The electric-bike toggle appears only while the bike option is selected.